The DAO names in the inventory module don't match what they handle. The abstract DAO for Reason rows is called ChannelDao3, its implementation ReasonDao2, and the DAO for ItemStoreSosMap is called ReasonDao. That misleads anyone reading the repositories. Rename them so each name matches its entity, with no change in behavior.

Right now the OSA repository declares its reasonDao field as ChannelDao3, which is an abstract DAO over Reason with getAll and getAllActive. Its concrete class is ReasonDao2. Meanwhile the name ReasonDao belongs to an empty DAO over ItemStoreSosMap. Every reader has to remember this mismatch. The cleanest fix is to rename the types, not wrap them: the Reason DAO becomes ReasonDao, its implementation becomes ReasonDaoImpl, and the ItemStoreSosMap DAO becomes ItemStoreSosMapDao. The accessor method names on InventoryModuleDatabase (reasonDao, channelDao3, reasonDao2, itemStoreSosMapDao) keep their names, so callers only change the types they declare.

Because the name ReasonDao is being reused, the order of the renames matters. The ItemStoreSosMap DAO has to move out of that name first, or the imports will collide. Beyond this repository, the database class, its implementation, and InventoryOcrRepository all need their imports, field types, the emptyList hashMap entry, and the cast in reasonDao2 updated. Other callers probably need a look too. A test should confirm that reasonDao() and channelDao3() return the same ReasonDaoImpl instance, and that getAllActive still filters correctly.